The from-start test for the loyalty program hub is too weak. Its wait ends as soon as any non-blank text shows up on screen, so it can pass while the hub is still loading or showing an error, and it never checks the milestone timeline. It also drives the launch screen by hand to follow the deep link, which is noisy. For a customer with no box delivered yet, the test should wait until the timeline has rendered. It should then confirm that the header's about link, the fresh-start banner and the first numbered steps are on screen.

Today the test follows the deep link itself. It builds a `LaunchActivity` from an `ACTION_VIEW` intent for `$APP_SCHEME://loyalty?entry_point=push`, marks it as task root through `shadowOf`, drives it through create, start, postCreate and resume, and then waits on the application's next started activity. It checks that this is `MainActivity`, sets that activity up and reaches the hub. After that it polls the Compose semantics trees under the hub's view. That loop stops once any collected text is non-blank, which the toolbar title or a loading or error state would probably satisfy. So the test shows that the link opens the right screen and that enrollments were requested, and nothing about the content.

For the launch part I want to hand the intent to a shared link-opening step on `FromStart` that returns the next started intent. I still need to check that it sets the task root and runs the same lifecycle, so that routing behaves the same. With that in place, the `LaunchActivity` and `shadowOf` imports are no longer used and can go. The `MainActivity` class-name assertion stays as it is.

For the content, I'll rename the wait to the hub's timeline. The texts come out as resource keys, so the loop should end only when "zendeMexPlus.hub.milestoneIntro.title" is among them. That title is probably the one piece that appears only once the timeline for a fresh customer exists. After the wait, `seen` must contain "zendeMexPlus.hub.header.about.cta" and the step numbers "1", "2" and "3". I use `containsAll` rather than an exact list, because other texts such as titles and subtitles are present too and their order shouldn't matter.

The existing `runCatching` wrapper that rethrows with `seen` still helps when the timeline never appears, since the failure message then lists what was on screen. The new assertion also prints `seen`. The backend check for `/loyalty/v2/programs/enrollments` stays, so the test still pins down that enrollment is requested for a fresh customer, and it now also pins down what that customer actually sees.